Several parameter loops in DataTools declare their entry set with the element type spelled as LinkedHashMap.Entry. Depending on the JDK or Android library, that name can point at LinkedHashMap's own internal entry class rather than the public entry interface, so the file can fail to compile. The request-building helpers should compile on any toolchain and keep producing the same URLs and form bodies.

Four places in DataTools store params.entrySet() in a Set of LinkedHashMap.Entry and then loop over it with a Map.Entry loop variable: the form-body builder that adds "from"="app", the plain query-string joiner, the joiner that encodes each value, and the one that joins values as they are after appending "?". LinkedHashMap can have its own nested class called Entry, and that class probably hides the inherited Map.Entry interface. In some library versions it is not accessible from outside, so the declaration either fails or names the wrong type. The loops only ever use getKey and getValue, so the declared type only needs to be Map.Entry<String, String>. That also works whatever map type params is declared as. I'll declare Map.Entry in all four places rather than inline entrySet() into the for statement, so the code keeps its shape and the first-parameter handling stays untouched.

This changes no runtime behavior. Iteration still follows whatever order the passed map gives. For a LinkedHashMap, as the callers build, that is insertion order, though the signing in CommonUtil sorts the parameters by key and does not rely on it. The null checks and encoding logic stay as they are. Callers such as ActivityWeixinNotice now declare their params as LinkedHashMap, which probably matches the helper signatures and still needs a look. A test should confirm the file builds, and that a LinkedHashMap with two entries produces "key=value" joined in insertion order for both the encoded and unencoded variants.